Saving a new card from the add-card screen no longer builds against the reworked FreedomPay client, result type and request models. It also puts the form's values in the wrong fields, sending the typed cardholder name as the security code and the CVV as the name. Card saving should work again and send each value the user entered in its proper place.

AddCardViewModel still calls FreedomPayClient.addCard, matches on the old Result, and builds FreedomPayCardBillingAddress and FreedomPayAddCard with the old argument names (zipCode, cardholderName, expirationMonth, expirationYear, securityCode). The service now offers FreedomPayAPIClient and Result2. Other callers such as CartItemView import Result2 under the alias Result, and I do the same so the Success and Failure branches stay untouched. The model arguments become postalCode, nameOnCard, expiryMonth, expiryYear and cvv.

The mapping needs more care than a rename. AddCardView binds the "card holder name" field to model.securityCode, which probably means cardholderName holds the CVV. So nameOnCard must take securityCode.value and cvv must take cardholderName.value, and I add a comment saying so. Renaming the state fields would also touch AddCardView, which is already changing for its own signature and form components, so I keep this edit narrow. A test should pin that a filled form produces a request whose nameOnCard is the typed name, whose cvv is the CVV, and whose postal code and expiry match the input. It should also pin that on failure only error is set and savedCard keeps its earlier value.